The mind-map enums like EncircleShapeType mark each constant's serialized name with an annotation whose meaning is unclear (h2.c_2). It should be the standard Gson annotation instead, so JSON mapping is readable and explicit and survives independent of that unclear type.

Right now EncircleShapeType tags LAYOUT_TRAPEZOID through LAYOUT_RECTANGLE_4 with @c_2("1") to @c_2("5"), imported from h2.c_2. Each string repeats the constant's own number. The names give no hint of what c_2 does, so I can only infer from usage that it sets the JSON name. Gson's SerializedName states that directly. I'm keeping the same strings, so the wire format should not change: "1" still maps to LAYOUT_TRAPEZOID, and so on up to "5". The int value field is not touched.

The same swap is needed in the sibling enums too: CustomContentType, StatisticsType, StatisticsExplainType, KeyboardValueType, MindFileStyleType, IconLayoutType, MindDisplayType, LineOrientation, MindElementAlignmentType, ImageLayoutType, ConnectLineType, ImageShapeType, ResourceType and OrientationType. Otherwise some enums stay on the old annotation. I still need to check that Gson is a project dependency and whether anything else references h2.c_2. A test should round-trip each EncircleShapeType constant through Gson and confirm "1" to "5" deserialize to the right constants.